When the slideshow is stopped and started again, it jumps back to the first slide rather than continuing from the slide where it stopped. It also no longer lines up with the slots that loaded in the meantime. A second problem is that the background loading work keeps running after the view leaves the screen. The show should resume where it left off, and the loading should end together with the view.

Right now `start()` posts a runnable to the main thread that makes the flipper visible, calls `setDisplayedChild(0)` and then `startFlipping()`. Forcing child 0 makes sense on the very first start, because child 0 holds the first file of the rotated list. After a `stop()`, though, the same call throws away the current position, so a restart goes back to the beginning even though slots have loaded since. I'll remove the forced reset. Child 0 is already the default on a fresh flipper, so the first start still shows it. I'll also update the comment so it explains the resume behaviour.

The `executor` that loads slots also lives on after the view is detached. I'll override `onDetachedFromWindow` to call `shutdownNow()` on it. One thing still needs a look: whether anything submits to the executor after detach, since once it is shut down that would throw a rejection. A test should cover two cases: a stop followed by a start keeps the displayed child, and detaching the view shuts the executor down.